Heading detection misclassifies markers that sit at the very end of the text. A text ending in "\n###" or "\n[###" is not flagged as the deepest heading level, and one ending in "\n##" is not flagged as the second level. Those cases fall to the next branch instead. The result flags should be the same wherever in the string the marker appears, including at its last characters.

For each match of "\n#" and then of "\n[#", the method looks at the characters right after the match. If the next two are "##", it ORs 4 into resultType. If the next one is "#", it ORs 2. Otherwise it takes the else branch. Each lookahead is guarded with a strict `matcher.end()+2 < mtextString.length()` (and +1 for the single "#"). The end index of subSequence is exclusive, so a call reaching exactly `length()` is valid. The strict comparison rejects the case where the extra hashes are the final characters, so a trailing "\n###" drops to the "#" check or to the else branch.

The fix is to make each guard `<=`, which is the true condition for subSequence not to throw. I do this in all four places, plain and bracketed, so the two loops stay the same. I could have dropped the bounds checks and used startsWith at an offset, but changing only the operator keeps the fix as small as possible.

A test should pin down strings that end exactly in "\n###", "\n##" and "\n#", and the same with "[". It should check that they get flag 4, flag 2 and the else outcome respectively. It should also check that a marker followed by more text still behaves as before.